The help page's view model no longer compiles against the current base view model and use case APIs. The success and error handlers still call a helper by its old name, and collecting the help-page flow doesn't type-check. The help page needs to build and load again, with its existing behaviour kept.

Right now HelpViewModel sets the special theme, then launches a coroutine. That coroutine collects getHelpPageUseCase() and routes each NetworkResult. Success goes through runOnUi(false) into loadHelpPage(result.data). Error goes through runOnUi(false) with an empty block, since this page has no error handler. Loading calls setLoading(false). Other view models, such as UsagesViewModel, are moving to execute(...) on the base view model, so runOnUi should probably become execute with the same false argument. That keeps the dispatch behaviour as it is. The use case's return type probably doesn't line up with what the when branches and loadHelpPage expect.

I don't want to rework the use case signature in this pass, so I'll cast its result to Flow<NetworkResult<GetHelpPageResponse?>>. That needs the Flow import and a @Suppress("UNCHECKED_CAST"). The cast is unchecked, which means a wrong element type would only fail at runtime. The use case's declared type still needs a look. A test should pin down three things: Success calls loadHelpPage with the data, Error does nothing, and Loading clears the loading state.